The emulator-driven UI tests each carry their own copies of the same small helpers. SyncTest, LibraryTest and SettingsTest each define a way to run a screen's command by name, to run code on the UI thread, to find the first component of a class in a tree, and to wait for a titled dialog or read a message body. The copies have drifted: SyncTest's component search is untyped and needs casts, and its message check just reads "text" off whatever component comes first. I want SyncTest to use one shared set of these helpers so that fixes land in one place. Every check and timing it makes should stay as it is.

SyncTest has its own `find(Container, Class)`. It walks the tree depth first and returns the first match as a plain `Component`, so every caller casts to `FileList` or `ListView`. Its `dialog(title)` waits until `Emulator.current()` is a `Dialog` with that title, sleeps 200 ms and returns it. Its `choose` scans `getCommandCount()` for the name, dispatches through `AppManager.callSerially`, sleeps 300 ms, and throws an AssertionError naming the screen title if no command matches. The "Failed" check pulls the `text` field off the first component it finds in the content pane, which only works while the body happens to be the first component.

The root issue is duplication. LibraryTest and SettingsTest repeat the same command dispatch and `callAndWait` wrapper, and LibraryTest already has a generic `find<T>`. I am moving `choose`, `ui` and a generic `find` onto `Emulator` and removing the per-test copies. A static helper borrowed from one test class by another would tie unrelated tests together. `Emulator` is already the shared harness, so these belong there. For dialogs and message text I reuse helpers that already sit in sibling tests: `RegistrationAdsTest.awaitDialog(title)` and `PlaybackTest.message(dialog)`. I still need to confirm that `awaitDialog` matches on the title the same way and returns the dialog. I also need to confirm that `message` reads the dialog's text body itself rather than the first child. SettingsTest's own `message` is going away, so I should check where it now lives.

In SyncTest, `choose` becomes `Emulator.choose` followed by the same 300 ms sleep. The shared one returns right after queuing the command, and the sync flow needs that pause afterwards. `dialog` keeps its 200 ms settle. The generic `find` searches in the same order as the old one, depth first and first match, so `FileList`, the inner `ListView` and the remote tree resolve to the same components. The casts simply go away. If nothing matches, it still returns null and the next call fails, as before. The missing-command assertion message changes wording slightly but still names the command and the screen title.

Beyond SyncTest, LibraryTest drops its `choose`, `ui` and `find`, along with an unused `mp3` helper. SettingsTest drops `ui`, `choose` and `message`. All their call sites switch to the `Emulator` versions.

The tests themselves pin the behaviour. SyncTest must still see the "Failed" dialog whose message starts with "Server Connection failed". It must still navigate to file:///c/Sync/, still see "[Media]" then "[.., Music]" in the remote tree, and still find the single "Sync" row under Cincopa before deleting it. If these pass unchanged, the shared helpers behave like the old local ones.